Profile photos are stored badly today. When a picture is larger than 400 px on either side, it is stretched to a 1000x1000 square regardless of its shape and saved as PNG. That distorts the photo and leaves a large stored image. Large photos should instead shrink to fit within 400x400, keep their proportions, and be saved as JPEG. Separately, if the camera or gallery returns without a picture, the profile should stay exactly as it was. It should not try to process an image that is not there.

Today `resizeBase64Image` in `ProfileActivity` returns its input unchanged when both sides are at most 400 px. Anything bigger goes through `Bitmap.createScaledBitmap(image, 1000, 1000, false)` and is compressed as PNG at quality 100. So an 800x600 camera shot ends up as a square with a warped aspect ratio, and it is larger than the threshold that triggered the resize in the first place. The PNG quality argument does nothing, so it never reduces the size.

The fix is to compute one scale factor, 400 divided by the longer side, and apply it to both dimensions with rounding. The result fits a 400x400 box and keeps its shape, so a 3000x4000 photo becomes 300x400. I'll turn filtering on for a smoother downscale and compress as JPEG, which suits photos better than lossless PNG. Scaling to a fixed square would be simpler, but that distortion is exactly the bug. The method's doc comment has to be rewritten to match. The under-400 path still returns the original string with its `Base64.DEFAULT` line breaks, and the rescaled one is still NO_WRAP.

The second issue is in the activity-result handling. When the picker or camera hands back no data, `bm` can stay null. The code then goes on to `setImageBitmap` and the compress-and-store path, which probably fails on the null bitmap. An early return when `bm` is null leaves the preview and the stored image untouched.

For tests, I'll factor out a small helper in `ProfileTest` that opens the photo options, taps item 0 for the camera or 1 for the library, and returns the started intent. The camera case should return an 800x600 bitmap as the "data" extra. It should then decode the stored `encodedImage` preference and pin three things: a width of 400, a height of 300, and a `.jpg` type via `Store.sniffExtension`. The library case should first deliver a RESULT_OK with a null intent and confirm nothing breaks. After that, the existing gallery flow continues with a fresh picker request.